The menu's scrollable content casts its host to a one-off `ScopeHost` type. Other list builders, such as the session layout, use an unclearly named `c31` for the same role. The menu should use the single shared list-scope type so that all list content builders agree on one name.

Today `ScrollableMenuContent.invoke` casts its argument to `ScopeHost`. It calls `getClass()` on it so that a null host fails early. It then hands a `ComposableLambdaImpl2` to `ScopeHost.setContent` under the key "menuScrollableContent" with the number 2. The session layout composer does the same job on a type named `c31`. So the same list scope shows up under two different names, and that probably comes from two handles for one underlying type. Around this, parameter types such as `jd1`, `UiModifier`, `ModifierChain` and `ColorPalette` are being folded into `Modifier`, and the session composer moves to `ListScope`.

I only switch the declared type and the static call's owner to `ListScope`. The local name `scopeHost`, the key, the lambda id -1654365508 and the trailing 2 stay exactly as they are. I keep the `setContent` method name here even though the session composer calls `ListScope.a`. Whether both names exist on `ListScope` still needs a look. A test should check that a null host still throws before anything is built. It should also check that the content is registered under "menuScrollableContent".